In the financing screen, each time the finance bottom sheet opens, a new observer on the dismiss signal is attached to the activity and never detached. Repeated openings pile up observers that keep old dialogs alive and react to later emissions. Each observer should live only as long as its dialog.

Right now the method that builds the finance sheet calls getViewModel().isDismissFinanceDialog().observe(this) with a lambda that dismisses the captured dialog when true arrives. That observer is bound to the activity's lifecycle, not the dialog's, so it survives after the sheet closes by swipe, back press or a true emission. Open the sheet several times and every earlier lambda still holds its dialog. A later true then calls dismiss on all of them. Also, if the LiveData still holds a stale true, a freshly opened sheet may close right away. I have not confirmed this, and the view model's reset behaviour still needs a look.

I'll keep the LiveData and the observer in locals and remove that observer in the dialog's setOnDismissListener, so the subscription ends however the sheet closes. I'm choosing this over observeForever because the activity lifecycle binding still guards against the activity being destroyed. A test should open and close the sheet several times and check that only one observer is active afterward.